In the photo info list, cells that are scrolled back into view sometimes show another item's picture or another item's rating label. This happens when an item has no picture or no rating label. Each cell should show only its own item's data, with the picture or label left blank when the item has none.

This adapter reuses convertView. When getPicture1() is non-empty, it loads the image into iv_pic through ImageHelper.setBitmapWithURL. When getRating1Lable() is non-empty, it sets the unit text with a trailing colon. In both cases the empty branch does nothing. A recycled view therefore keeps whatever the previous item put there: its image stays on iv_pic and its "label:" stays in unit. Title and price are always set, so they are unaffected.

The fix is to reset each view in the else branches: clear the drawable on iv_pic and set unit to an empty string. The alternative would be resetting every field at the top of the method. That would also clear the image before each URL load, which might cause flicker, so I prefer the targeted else branches. I use setBackgroundDrawable(null) on the assumption that ImageHelper applies the bitmap as a background. That still needs a check. If ImageHelper uses setImageBitmap, then I should clear with setImageDrawable(null) instead.

A test should bind a view to an item that has a picture and a label, then rebind the same view to an item that has neither, and assert that the image and the unit text are both empty.